The YouTube connection serves no tables and no stored procedures. Its provider lookup always reports that nobody serves a table, and every EXEC fails with "The stored procedure [name] does not exist." Users need the YouTube tables to be queryable, and the driver's procedures, such as clearing the metadata cache, need to be callable through the connection.

Today getProvider in YouTubeConnection returns null for every table, and callProcedure always throws a ConnectionException with code "sql:exec". The connection is a shell: it holds its properties and a proxy, but nothing sits behind it. The table and procedure logic lives in a separate YouTubeTables class. It runs the schema scripts and caches them, so the connection only has to own one instance and delegate to it. I create it once as a final field, passing this. Its Context reads verbosity and logfile back through getProperty, and I add a getProperties accessor so the rest of that code can get at the lower-cased property set.

For getProvider I ask YouTubeTables.hasTable about the table name and return the tables instance when it answers yes. hasTable can throw ConnectionException, probably while it loads a script. getProvider does not declare that exception, so I map the failure to null, meaning no provider. That hides the error cause from the caller, and I accept that here. callProcedure simply forwards the name and inputs. Unknown names now rely on the delegate to report the error, so that needs a look. Tests should check that a known table gets a provider and an unknown one gets null. They should also check that a cache-clearing procedure runs, and that an unknown procedure still fails.